RepositoryHub keys its per-member annotation map with an unclear local type, o_2, and builds parameter keys by hand-joining strings. Those keys don't share a type with kotlin-reflect's own member signatures, so lookups can't line up with the rest of the annotation loading. Keys should use the library's MemberSignature, with parameter keys built the way the library builds them.

In the member-annotation form, the constructor takes a q7.d_2 and an o_2 key and stores the key in the database field. Later, if the collected list o is not empty, it is put into the d_2's HashMap b under that o_2. getOrCreateSession casts database back to o_2 and makes a parameter key as a new o_2 from key.a + "@" + option. It then looks that key up in the same HashMap. So every key in the map is o_2, a wrapper whose meaning is unclear. Anything else keyed by kotlin-reflect's MemberSignature can never match it, because HashMap equality depends on the key type.

I'll switch all three places to MemberSignature: the constructor parameter, the cast in the put, and the cast plus derived key in getOrCreateSession. I won't rebuild the "@" concatenation by hand. Instead I'll call MemberSignature.Companion.fromMethodSignatureAndParameterIndex, so the parameter-key format comes from the library and can't drift. Callers of the RepositoryHub(q7.d_2, ...) constructor now have to pass a MemberSignature, and each of them still needs a look. Any use of the q7.d_2 map elsewhere should also be checked to make sure it uses the same key type.

A test should store annotations under a method signature, then ask for parameter index N. It should confirm that the key getOrCreateSession looks up equals the one the library produces for that method and index. It should also confirm that an empty list is never stored.